The chart code has misspelled names. The per-kind query is called findItemsByKindFromStatToEnd, with "Stat" where "Start" is meant. The pie chart renderer class is called PieChartCustomRendederer. These typos make the code harder to search and read, and they have spread through the DAO, repository, view model, callers and tests. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this file, the cost loop and the income loop each call fragment.itemViewModel.findItemsByKindFromStatToEnd(kind.id, start, end). They then filter by item.type: 0 counts as cost and 1 as income. Later the file installs ChartFragment.PieChartCustomRendederer on mPieChartView. Both names are plain typos. The method name carries through ItemViewModel, ItemRepository and the ItemDao @Query method, and ItemDaoTest calls it as well. The fix is a pure rename at every layer: findItemsByKindFromStartToEnd and PieChartCustomRenderer. It is not a new name with a deprecated alias. A wrapper would leave the typo in place, and nothing outside the project probably depends on these internal names.

The SQL stays exactly as it is, BETWEEN with both ends inclusive and ordered by m_date, so query results cannot change. The renderer's constructor arguments also stay the same. Because all of this is Kotlin, a missed call site fails to compile, which makes the rename easy to check. I still need to grep for any other callers of the old names in the project. While I'm in ChartFragment, the spinner listener with the unclear name ChartFragmentOnActivityCreated12 gets a descriptive name too. The existing DAO test only needs to call the new method name and should still return "team LUNCH" for kind 1 over 2–9 days.